In the mapper classes, the local variable that `reverse` builds is named as though it were the model (`loadingUnloadingModel`), even though it is a `LoadingUnloadingDetails` entity. This misnaming makes the mapping direction easy to misread. Local names should say what the object actually is, and this should hold across the sibling mappers. Behaviour should not change.

`LoadingUnloadingDetailsModelMapper.reverse` takes a `LoadingUnloadingDetailsModel` called `requestModel`. It creates a `LoadingUnloadingDetails`, copies six fields onto it, and returns it: source, loading address, destination, unloading address, material type and load weight. The variable holding that entity is called `loadingUnloadingModel`, which suggests the opposite type. Sibling mappers have the same confusion. `LoadUnloadDetailsModelMapper` uses `model` for the entity and `responseModel` for the entity parameter. `LoadProviderAreaModelMapper.reverse` names its model parameter `response` and its entity `model`.

I'll rename the local to `loadingUnloadingDetails` so it matches its type. I'm leaving `requestModel` as is, because it already reads as the model. I considered a broader refactor, such as having the mapping done for us. I'm not doing that: the goal is readability, not different mapping logic. This is a pure rename, so the same fields are copied in the same order and there are no edge cases. I'll apply the same convention in the two sibling mappers so that entities carry entity names and models carry model names. A round-trip test on `reverse` would keep passing unchanged, since each field still gets copied across.